The connection manager tests repeat the same long decode-a-frame-from-a-stream expression in many places. That makes them hard to read. A few assertions also pin exact wire details that the tests do not need: that compressed output is shorter than the input, and the exact values written into a frame's length header. These break whenever framing or compression internals shift, even when round-tripping still works. I want the tests shorter and focused on behaviour: messages survive encode, compress and decode, split reads, and unknown tags. I do not want them locked to incidental byte counts.

Right now, every test that reads a message back off a stream spells out `ConnectionManager.decode(ConnectionManager.readFrame(in), ...)` in full. The second argument varies. The live-socket test passes `ConnectionManager.SC_MESSAGES`, and the others pass `ConnectionManager.byTag(SomeMessage.class)`. In the trickle and unknown-tag tests this expression appears twice per test, inside an `assertEquals` and a cast. The result is long lines where the assertion's intent gets lost.

My plan is a small private static helper in the test class that takes an `InputStream` and the expected message class, reads one frame, and decodes it against `byTag(type)`. All the stream-based call sites then collapse to `decode(in, SCAutoMatch.class)`, `decode(trickle, CSCountry.class)` and so on. I am keeping the name `decode` because it reads naturally at the call site. Because it is private and in the test class, it does not compete with `ConnectionManager.decode`, since that one is always called qualified. I considered a helper that takes the registry directly so the socket test could keep `SC_MESSAGES`. Passing the class instead makes every call site uniform, and the cast that follows already names the expected type. So the live test now decodes `SCAutoMatch` and `SCUpdate` through `byTag` rather than the full server-to-client table. That is a slight narrowing. The test already casts to those exact types, so the outcome it checks is unchanged.

The compression test is the one place that decodes straight from a byte array (`EncryptManager.crypt(zipped)`) rather than a stream. The helper does not fit there, so that call stays as it is. What I am dropping there is `assertTrue(zipped.length < plain.length)` and the check that the int at offset 0 equals `zipped.length`. The first depends on the compressor actually shrinking this particular payload. The second fixes the exact header layout after compression. Neither is what the test is about. The flag check `zipped[19] & 2` and the round-trip `assertArrayEquals(update.data, back.data)` remain, and those are what prove the compressed path is taken and is lossless.

In the oversized-message test I am removing the assertion that the length header equals `BFPacker.MAX_LENGTH + 24`. That is another fixed header arithmetic value. It will be wrong the moment header size or packing changes, while the behaviour worth guarding is still the `sent[19] == 4` marker plus a correct round-trip. The decode there goes through the helper too, over a fresh `ByteArrayInputStream`.

Once these assertions are gone, `ByteBuffer` may no longer be used anywhere in this test file. `BFPacker` might also be unused if `MAX_LENGTH` only appeared in the removed assertion. I need to check both and drop any now-unused imports so the file compiles cleanly without warnings. `ByteArrayInputStream` and `InputStream` are still used.

The edge cases that matter stay covered after the refactor. The trickle stream reads at most 5 bytes per call and two back-to-back frames must still decode in order. In the unknown-tag test, a frame with tag 12345 must decode to null and must not desync the stream, so the following `"jp"` country message still decodes. The helper reads exactly one frame per call, so calling it twice in sequence preserves those semantics exactly. The assertions in those tests are otherwise unchanged, so they keep pinning reassembly across short reads and skipping of unrecognized tags.